The code uses a homegrown two-value holder, `ResultPair`, where the standard Kotlin pair type would fit. This makes `AnnotationBuilder` and other callers incompatible with Kotlin APIs that expect `kotlin.Pair`, such as map builders and `bundleOf`. Every call site should use the standard pair.

AnnotationBuilder keeps a list of (descriptor, api) entries and a returnType pair. returnType starts as ("V", null) and later becomes (desc, ApiConverter). All of these are built as app.lazy2.ResultPair. Other places build the same kind of values with ResultPair: the analytics parameter maps, the dialog argument bundle, the touch-delegate list and coroutine lambdas. Anything that hands them to a Kotlin API expecting kotlin.Pair needs the real type. In this file I swap the import and the three constructor calls. The returnType field type changes to Pair, and the first/second order stays the same.

Because returnType is a public field, every reader of it, and of the annotations list, has to be checked for casts to ResultPair. The same goes for the sibling files and for any companion types from app.lazy2, such as Unit. A test should check that returnType defaults to ("V", null) as a kotlin.Pair. It should also check that adding an annotation stores a kotlin.Pair with desc first.